The CarBird drop-off fragment is being renamed from CarBirdDropOffFragment to CarBirdFragment, and the Singapore car drop-off fragment from CarSgDropOffFragment to CarDropOffFragment2. Factories, components and the drop-off fragment switch still refer to the old names, so the project will not compile. Every reference, including doc comments, needs to use the new names while the behavior stays the same.

CarBirdDropOffPresenterFactory holds a Provider typed to CarBirdDropOffFragment, and its static createScreen takes a CarBirdDropOffFragment parameter. Its class and method comments also name that fragment. Once the fragment class is called CarBirdFragment, those types no longer resolve. The same break hits CarBirdPaymentDetailsWidgetFactory, PaymentDetailsFactoryFactory and CarBirdDropOffComponent: its field, constructor, inject, Builder.withScreen, setScreen, and the checkBuilderRequirement class literal. It also hits the switch in DropOffFragment that instantiates the fragment for GO_CAR_BIRD. The SG side needs the same treatment, with CarDropOffRouterProvider and the GO_CAR_SG branch moving to CarDropOffFragment2.

I change only the types and the comment text. Field and parameter names such as carBirdDropOffFragmentProvider, and helpers like injectCarBirdDropOffFragment, keep their current names. That keeps the edit small and avoids touching callers. The module methods like providePaymentDetailsWidget and CarBirdDropOffScreenInjector's inject and withScreen signatures probably need the new type too, so I still have to check those. Nothing behavioral moves: argument order and the null-check messages stay as they are. A test should confirm that the Builder rejects a missing CarBirdFragment screen, and that GO_CAR_BIRD with isBird yields a CarBirdFragment.